The item_product_selection binding class depends on two helpers with unclear names, kaa and b23, instead of the standard AndroidX ViewBinding interface and its child-view lookup. The other binding classes are also inconsistent. This one should implement ViewBinding and find its children the standard way, so code written for ViewBinding can use it and all binding classes read alike.

Today ItemProductSelectionBinding implements kaa, and its bind method finds cbState, line and tvName with b23.d(id, rootView). What kaa and b23 are is unclear. Sibling bindings use still other helpers: one uses ViewLookup.findChild, and another calls a ViewBindings.findChildViewById whose id comes first. I will switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I will not write a local helper, because that would add one more variant. The library call takes the root view first, so each call must swap its arguments, not just change the name. Mixing up the order would not compile cleanly, because an int and a View are not interchangeable.

A lookup that finds nothing still returns null, so the missingId break path works as before, and the casts and the layoutParent cast of rootView stay the same. I still need to check that the viewbinding dependency is on the classpath. The interface may need getRoot, so I should confirm this class exposes it. Callers typed against kaa also need a look. A test should bind a full layout and assert that every field is set. It should also remove each id in turn and check that bind fails at that id.